The profile screen reads its "params" preferences, including the stored "lang" that sets the layout language, by passing a bare 0 as the access mode. Readers have to know that 0 means private. The mode should be stated by name, with no change in behaviour.

In onCreateView, ProfileFragment reads the "lang" value from the "params" SharedPreferences, falling back to "ar". It hands that value to LanguageHelper.applyLanguage before inflating fragment_profile. The call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

I'll swap the 0 for Context.MODE_PRIVATE, which needs an import of android.content.Context. Because the value is the same, the same preferences file is opened and the "ar" default still holds. I'm not going to pull the "params"/"lang" strings out into constants here. Other screens probably read the same keys, and those calls still need a look to see whether they also use 0. A test would only need to confirm that the stored language, or "ar" when none is set, is still what gets applied.